The debug screen works, but it is hard to read and maintain. Android version checks compare against bare API numbers (23, 28), and the trace checkboxes (view, input, ART, WebView) are bound to raw bitmask numbers such as 8, 4, 16384 and 16. A reader can't tell what these mean without looking them up. There are also a few clumsy spots: a redundant null check, a throwaway local variable, and a checkbox variable named as if it only handled the view tag. Please tidy this so the intent is clear from the code, without changing any behaviour. The same version check in the debug controller should get the same treatment.

The activity checks Android versions in several places. Hook options are disabled below SDK 28, `hookSpecial` and `hookCommon` run only at 28 or above, and the dynamic instrumentation path shows the "only Android P and above" toast below 28. The 18-grid overlay checks below 23 or `Settings.canDrawOverlays`. None of this is wrong, but the numbers are meaningless to a reader. The same overlay check appears in `DebugController`, and the two places should match.

I'll replace 28 with `Build.VERSION_CODES.P` and 23 with `Build.VERSION_CODES.M`. These are the platform's own constants for those API levels, so every comparison keeps exactly the same value and direction (`<` stays `<`, `>=` stays `>=`). I'm not adding helper methods like "isAtLeastP()". The checks are few and the platform constants read clearly enough.

The trace checkboxes are harder to read. `bindTraceCheckBox` ANDs the `long` type against `NativeBridge.sTraceTag`, so 8, 4, 16384 and 16 are atrace tag bits: view, input, dalvik/ART and webview. I want named constants on `NativeBridge`, next to `sTraceTag`, because that is where the bitmask lives. I'll name them after the atrace tags: `TRACE_TAG_VIEW`, `TRACE_TAG_INPUT`, `TRACE_TAG_DALVIK`, `TRACE_TAG_WEBVIEW`. I still need to check whether such constants already exist in `NativeBridge` and add them if not. Their values must stay exactly 8, 4, 16384 and 16, or the checkboxes will toggle the wrong bits. In the same method, the local `viewBox` is used for every tag, not just view, so I'll rename it `traceBox`.

The remaining edits are simplifications that keep behaviour the same. In the jump-URL parsing, the method fetches `jumpUrl`, returns it if non-null, and otherwise returns null. That is just returning `getQueryParameter("jumpUrl")` directly. The early `return null` when the action isn't "jump" stays as it is. In the trace radio group handler, the `owlTracer` local exists only to be passed to `setTracer`. Its name is also unclear, so I'll construct the `FileTracer` inline with the same context and the same path, "/sdcard/ffptrace.txt". The `tracker = "trace2file"` assignment and the following `onConfigChanged()` call stay in place.

Edge cases: the value checks matter most. P is 28 and M is 23, so the boundary devices (API 28 for hooks, API 23 for overlay permission) behave exactly as before. `bindTraceCheckBox` takes a `long`, so the new constants should be `long` or widen cleanly. The bit tests use `!= 0` and will work either way. The jump-URL refactor keeps null when the parameter is absent, and `showJumpButton` callers already deal with a possibly-null result, since null could be returned before too. Other code may also use bare API numbers or tag values. I'll grep for them and handle them as I find them, but I'm not changing any logic.

For verification, this is a pure readability change, so tests should show nothing moved. Unit tests should assert that each `NativeBridge` trace tag constant equals its old literal (8, 4, 16384, 16). For jump parsing, a URI with action "jump" and a `jumpUrl` should return that URL. The same action without the parameter should return null, and any other action should return null. On devices, check API 27 versus 28 for the hook checkbox state and the instrumentation toast, and API 22 versus 23 for the overlay path.